On devices older than Android O, the series product card in the category screen should still work with accessibility services. Setting the "next page" hint there is unsafe, because hintText only exists from Android O. The hint should be set on Android O and later and skipped quietly on older devices.

In CategorySeriesProductAdapter the accessibility delegate on flMain overrides onInitializeAccessibilityNodeInfo. It sets info.hintText to the localised nextPage string. The override carries @RequiresApi(Build.VERSION_CODES.O), but that annotation only quiets lint. It does not stop the method from running on API 25 and below. There, the first time accessibility builds the node for the card, hintText is touched and the call can fail. The annotation reads like a guarantee it doesn't give.

I'll keep the delegate and the super call, and wrap the hintText assignment in a Build.VERSION.SDK_INT >= O check. I won't drop the delegate below O, because the override still runs the super behaviour. I'll also fix the comment so it says the hint is skipped on older devices. AsyncCategoryProductAdapter has the same delegate pattern, so it gets the same guard. A test should confirm that the hint appears on O+ and that no hint is set and nothing throws below O.